When a user picks a project from the project list and returns to the main tab screen, the app runs the version-update check again and can show the "更新" update dialog a second time. The check already ran at sign-in, so it should not repeat when coming back from the project list.

Right now TabMainActivity's onCreate always calls new UpdateManager(this, false).checkUpdate("app/version"), whatever launched it. The project list returns to TabMainActivity after a project is chosen, and that intent probably carries "soue" set to "0". Each project switch therefore re-runs the update check and can pop the dialog again. I'll skip the check when the "soue" extra equals "0" and keep it for every other value, including a missing extra. That covers sign-in and the "1" deep-link path that goes on to jumpDetails. Writing the comparison as "0".equals(...) keeps a null extra from throwing. I prefer this over tracking a global "already checked" flag because the intent already says where we came from.

In MainScreenTest, I'll stop asserting only the started class name. The test should actually start TabMainActivity with the intent the project list produced, let it settle, and assert that no "更新" dialog shows. That needs assertFalse imported. The existing checks on reportTitle, selectedIndex and PROJECT_ID stay.